The whiteboard graph classes carry needless temporaries and inconsistent parameter names. Examples are throwaway copies of arguments, and begin/end points called pos/target in one class and curPtsBegin/curPtsEnd in another. This makes the shared update logic harder to read and compare. Tidy the code up without changing any drawing or movement behaviour.

In BrushGraph, moveBy copies x and y into offsetX and offsetY and then offsets both path and graphRange by those copies. The property update reads properties.pos() into a local Point and only then assigns it to anchorPoint. Neither local adds meaning. Both can go, so moveBy offsets path and graphRange directly by x and y, and anchorPoint takes properties.pos() directly. The doc comment on moveBy still holds: the offset is relative, and path and graphRange shift together.

The same cleanup runs across the sibling graphs. LineGraph and RectGraph take pointBegin/pointEnd in place of pos/target, and EllipseGraph takes them in place of curPtsBegin/curPtsEnd. EllipseGraph also renames its stored offsets to initialStart/initialEnd to match LineGraph and RectGraph. LaserGraph and CursorGraph get point/points. These are parameter renames, so callers that pass arguments by name probably need a look. Behaviour must stay the same. Existing tests for moveBy alignment and anchorPoint after a property update should pass unchanged.